The ChannelCache interface in chat.cache types its channels as h_2, a name that is unclear to anyone reading or using the cache. Its signatures should use the readable BaseChannel type, so the cache lines up with the rest of the chat code and is easier to understand and maintain.

ChannelCache extends Clearable and currently imports com.sendbird.android.channel.h_2. It uses that type as the nullable return of the operator get, as the element type for upsertChannels and getAllChannels, and as the parameter of getTimestamp. Elsewhere the project already imports BaseChannel and GroupChannel under readable names, and it is moving the remaining h_2 and r_2 references over. ChannelCollection's bound, the message handler overrides and the use cases are changing the same way. I want this interface to follow that move. I will not add a typealias or keep both names, because that would leave two names for one concept.

I'm changing only types. The method names, the nullability of get's result, and updateReadTimes, hasChannel and deleteChannels stay as they are. Every implementation of ChannelCache and every caller that passes or receives h_2 probably has to switch to BaseChannel too, and I still need to find those. A compile of the whole module is the real check. A small test should confirm that upserted channels come back from get and getAllChannels.